When the server runs dating in mode 1, the app should ask the user to pick a dating nickname, and today it never does. Tapping confirm on the prompt should open a screen where the current nickname is filled in and some suggested names are offered. Suggestions must not include names other people already use. Saving a taken name must be refused: the screen stays open and nothing is stored. Saving a free or suggested name must store it and close the screen. Without this, people in dating mode have no nickname of their own.

Right now the base settings entity, BaseSettingDataEntity, carries things like close_site_tip, wx_account and wx_qrcode_url, but it has no dating mode. Whatever the server says about dating is dropped when the settings are parsed. Nothing downstream can tell that mode 1 is on, so the nickname prompt has nothing to hang on. I'll add an int dating_mode with a getter and a setter. The settings already load early through SettingManager.loadBaseSetting, so a separate request just for the mode would be a second fetch for no gain. Being an int, it defaults to 0 when the server leaves it out, which I read as "no prompt". That keeps older responses behaving as they do now.

The check itself goes into DatingHiUtil.checkNameChange. It reads the mode from the loaded settings and, in mode 1, shows a Custom2btnDialog. Its confirm button opens EditDatingNameActivity. That screen fills et_nickname with the user's current name and lists suggestions, leaving out any name held by someone else. On tv_save it submits the name. If the server rejects the name as taken, the screen stays open and nothing is stored. The save button also ignores a tap that comes too soon after the previous one, so a double tap can't send two requests. The exact interval lives in the save handler and needs checking there.

The test fake probably needs work too. Store needs a datingMode and a datingNames map that the base-setting and nickname endpoints honour. I still need to look at how those endpoints are served in the test harness.

The test should pin down the whole flow. First, the settings load, and with MyMeetActivity running, checkNameChange produces the dialog. Confirming it leads to the edit screen, which shows "me" and does not offer the taken "星河". Typing "星河" and saving keeps the activity alive and leaves no entry for the user. Then, after a pause longer than the save debounce, it taps the "晚风" suggestion and saves. That should finish the activity and store "晚风" as the user's dating name.